In the user list, a selected entry under a look and feel other than Metal, Windows or CDE/Motif (for example Nimbus) keeps whatever background it last had. The white text can then sit on the normal background and be unreadable. A selected user should always get a visible selection colour.

Today, when `sel` is true, `UserActionRenderer` chooses a hard-coded background by matching `UIManager.getLookAndFeel().getName()` against "Metal", "Windows" and "CDE/Motif". It then sets the foreground to white. For any other look, no branch sets the background. The label keeps the background from its previous render, which is probably the unselected one, and the white text gets painted over it. My fix is a final `else` that takes `list.getSelectionBackground()`. The list already knows the right selection colour for the current look, so I don't need to add a guess for each new one. I'm leaving the three named colours alone so those looks don't change. I could replace every branch with the list's colour, but that would change the existing appearance, so I'm keeping this change narrow.

The test should switch to Nimbus, a look the renderer doesn't name. It should render the local user unselected first so the label carries an unselected background. Then it renders the user selected and asserts that the background equals the list's `getSelectionBackground()`. The look switch and both renders run on the EDT.